The generated view binders, such as the one for AgentHomeNewFragment, cast the result of finder.castView to the field's concrete type, for example LinearLayout, even though castView already returns the needed type. These casts are redundant noise. They should go across all binders, with binding behavior unchanged.

Right now each binder finds the clickable view with findRequiredView. It then assigns target.ll_publish from finder.castView(view, R.id.ll_publish, ...) wrapped in an explicit (LinearLayout) cast. Then it keeps the view so the listener can be removed later, and attaches a DebouncingOnClickListener. If castView is generic and infers its return type from the assignment target, the outer cast does nothing. That is probably so, because findRequiredViewAsType is already used without a cast. It also works against the design, since castView is meant to do the checked cast itself and report a wrong type using the field description.

I'm dropping only the cast and leaving the lookup, the stored view reference and the debounced listener alone. I'm not switching to findRequiredViewAsType, because the raw view is still needed for the listener and for unbind. The same one-line edit applies to every binder with this pattern, including the Button and TextView cases. Before I rely on inference I still need to confirm the generic signature of castView. A test should check that binding still fills ll_publish and still runs onClick once per debounced tap.